QuranFragmentBinding is supposed to be a view-binding holder for the Quran screen, yet it also implements a dependency container (ComponentContainer) and a Callback that builds an asset pack manager. That part reuses the binding's view-named fields as dependency sets and factories, so the class mixes two unrelated jobs. Reading it is confusing, and calling it the wrong way is error-prone. The binding should do only binding and Quran-data work. The dependency-lookup and asset-pack-building roles, along with the constructor that exists only for them, should no longer be part of this class.

At present QuranFragmentBinding declares Callback and ComponentContainer. For ComponentContainer it provides getDependency, getDependencySet, getProvider, getProviderFor, getDependencyInstance, getDeferred, getSetProvider and getDeferredDependency. For Callback it provides buildAssetPackManager. A dedicated constructor taking a ComponentDefinition and a ComponentContainer delegate sorts dependencies into five unmodifiable sets. It stores them in container, searchLayout, noResultView, recyclerView and topButton, and puts the delegate in components. Every lookup checks its own field's set and throws DependencyException for an undeclared key, then forwards to the delegate. buildAssetPackManager reads the same fields as FlowFactory and TaggedHolder instances and builds a k1_2.

The problem is that a single class overloads one group of untyped Object fields with meanings that have nothing to do with each other. The class comment already warns that each constructor assigns the fields a different role. The dependency methods only behave under the definition-based constructor, and buildAssetPackManager only behaves when the fields hold factories. Neither fits what a fragment binding is for. Any other use throws ClassCastException, or NullPointerException where a field stays null. So the cleanest fix is to drop the two interfaces from the class declaration and delete every override, getDeferredDependency, and the ComponentDefinition constructor. Then nothing in the class depends on that role mapping any more.

I could keep the methods and add runtime checks on which constructor was used, but that keeps the confusion and adds more branches. Moving the container logic into a separate class is the better long-term home. That is outside this file, though, and I should still check whether something in the project expects these behaviours elsewhere. Within this class, removal is the right step. The remaining constructors and methods, such as the SharedValues listener code and fetchQuranVerse, stay as they are.

Once those parts are gone, a lot of imports become dead. These include the play-core assetpacks classes, DependencyException, TaggedHolder, Dispatcher, ComponentProvider, the db.* dependency types, Subscriber, FlowFactory and Callback. Collections, HashSet, Iterator and Set go too. I'll remove all of them so the file compiles cleanly with no unused references. ArrayList, HashMap, WeakReference and LongSparseArray stay unless they also turn out to be unused.

The main risk is callers. Anything that builds a QuranFragmentBinding from a ComponentDefinition, or hands one over as a ComponentContainer or Callback, will stop compiling. I need to search for those usages and send them to a proper container implementation or remove them. Related cleanup is happening in other files. VerseHighlightAdapter's listener field and constructor parameter change from HighlightColorListener to Object, so that adapter no longer depends on that listener type. I'll keep the two edits consistent and make sure nothing still needs the typed listener there.

For tests, the useful checks are these. The binding constructors that remain should still fill their fields as before. The SharedValues listener registration should still work. Verse lookup through fetchQuranVerse should return the same results. A compile-level check should confirm that QuranFragmentBinding is no longer assignable to ComponentContainer or Callback. If the dependency-container behaviour is rebuilt somewhere else, that code needs its own tests. They should cover undeclared direct, provider, deferred and set keys all raising DependencyException, and the Subscriber key being allowed only when the definition has events.